Each hymn screen looks up the messageWindow TextView but stores it in a local variable with an unhelpful name. Some screens call it `top`, others `tv2`. The reference should be named after the view it holds, the same way on every screen, so the activities read alike and are easier to maintain.

In hymn689's onCreate, the code calls setContentView with activity_hymn001. It then fetches R.id.messageWindow into a local TextView called `top`, fills a StringBuilder with the hymn text, and finally calls `top.setText(stringBuilder)`. The name `top` says nothing about which view it is. Other hymn activities use `top` or `tv2` for the same lookup, so the naming drifts from one screen to the next. I'm renaming the local to `messageWindow`, matching the layout id, and changing its one use in setText.

This is purely a rename, so behaviour stays the same. The same lookup and the same setText call on the same builder remain. The change has to repeat across the sibling activities, including hymn690 to hymn695, BattleCryHymnActivity, SonOfGodHymnActivity, TableHymnActivity and hymn001. In hymn695 a comment refers to `top`, so it needs rewording too. There's no logic to test. A build check is enough to confirm that no stale references to `top` or `tv2` are left in the remaining files.